Three problems on the info screens need fixing and covering with tests. In the FAQ list, links written as HTML anchors in an answer stop being clickable; only bare web addresses work. In test details, after "Expand All", tapping a single section's toggle (such as the clinical one) does not collapse that section. Sharing a test whose image cannot be fetched should show "Image does not exists for Selected test" rather than failing. Users lose working links and controls, and sharing breaks, so each fix should be pinned by the existing screen tests.

In the FAQ adapter the answer is parsed with Html.fromHtml, set on the TextView, and then passed to Linkify.addLinks with WEB_URLS. Linkify with a mask clears the URLSpans already on the text, so the anchors from the HTML are lost and only plain addresses are relinked. Dropping Linkify would lose the bare-address links. My plan is to keep both: after Linkify and the movement method, copy the URLSpans from the parsed HTML back onto the displayed Spannable at their original positions. In the test I read the URLSpans from the expanded answer, which is the child after the clicked question, and assert that both an anchor target and a plain-text address are present. I print the list on failure.

In TestDetails, the Expand All handler changes visibility and icons but leaves the per-section flags alone. After expanding, flag_clinic is still 0, so the next tap on iv_clinical acts as "open" and the section stays visible. I set all section flags to 1 on expand and 0 on collapse. The test expands, then clicks iv_clinical and expects the clinical text to be GONE. The share check that follows still has to pass.

For sharing, if new HttpGet(URL) throws, the task only logs it and carries on with a null request. I will return null there so onPostExecute shows the "no image" toast. saveImage can also leave imageFile null, so shareImage should be guarded against that. In the test I search "hba1c", open the first result, press share, and wait for that exact toast text. Which failure path hba1c actually takes probably needs a look in the test fixtures. The existing "No image Found.." case stays as it is.